The buy-channel dialog binding exposes every contact and phone view twice. Each view has a descriptive field, such as telephone1Layout or contactShopLayout. It also has a second field with a one-letter name (y, z, A through D, G, H, I, J, M) that points to the same view. The fragment that fills the dialog uses the one-letter names, so its code is hard to follow and its comments have to talk about "A and B". Each view should be reachable under its descriptive name only, and all callers should use those names.

Today BuyChannelDialogBindingBase declares eleven extra public final fields. Their Javadoc says each is "the same view as" a descriptive field, and the constructor assigns each one from the matching parameter: y from ivChannelArrow, z, A and B from the three telephone layouts, C from contactLayout, D from contactShopLayout, G from rlOtherChannel, H, I and J from the phone text views, and M from contactTypeView. No view depends on these fields for its behaviour. They exist only because callers such as BuyChannelDialogFragment refer to views by those letters. The same kind of duplicate alias appears in other binding classes in this cleanup, including EndShareBaseBinding, ScanResultBinding and AdItemBaseBinding.

I could keep the aliases and mark them deprecated. That leaves two names for one view and does not fix the unreadable fragment code, so I am deleting the fields and their constructor assignments outright. The constructor signature stays the same, because its parameters are already the descriptive views. I also have to update every caller. initContactShop in the fragment needs the most rewriting: it calls setVisibility, setText, setMovementMethod and setBackgroundColor through the letter names. Its comments need rewording too, so that they name telephone2Layout and telephone3Layout instead of "A and B". Other users of y, G and M, probably the arrow, other-channel and contact-type handling, still need a look so that nothing fails to compile.

Behaviour must not change. A test should pin down visibility for zero, one, two and three or more phone numbers. With one number, telephone2Layout and telephone3Layout are hidden. With two numbers, only telephone3Layout is hidden. With no numbers, telephone1Layout, telephone2Layout and telephone3Layout are hidden and contactLayout turns white. The test should also check that contactShopLayout is hidden when buyInfo is null, or when there is neither a phone number nor a code.